The test helper can drive the launcher screen and follow one screen into the next, but it does nothing for the prompt screen that opens after a wallpaper is saved or set, or for the more-apps screen behind it. Tests need to open that prompt the way the app does, either from the main screen or directly, and to pretend that the store app can handle a given link. They also need to pause, resume and tear down a followed screen, not only read it. Without this, the prompt's modes, its rating flow and the store links cannot be tested.

Today `follow` checks that the next started activity is the expected screen, builds it from that intent, runs setup, idles the main looper and returns only the built activity. That works for reading views, but new tests need more. The more-apps test pauses the prompt, follows into `muhamad`, finishes it, destroys its controller and then resumes the prompt to check that it finishes too. That needs lifecycle control, so I change `follow` to return the `ActivityController<T>` instead of the bare activity. Callers that want the activity call `.get()`. Any existing caller that relied on the old return type still needs a look and an update.

For the prompt there are two entry points. `setAndOpenPrompt` copies what a user does: it clicks the `julia` button on the main screen, idles, clicks `home_screen` in the latest dialog, and then follows into `fremont`. That keeps the real intent and launch counting in play. `openPrompt` builds `fremont` directly and idles, so tests can bump the launch count cheaply in a loop. Its comment says the main screen must have started first, probably because the prompt reads state that the main screen prepares. I keep the idle after setup in both helpers because the screens probably post work to the main looper.

For the store path, `storeAppOpens` registers a ResolveInfo for an ACTION_VIEW intent on the given Uri. Its package name comes from the "painted" preference string, so the app's "can the store open this" check succeeds in the test. Tests should pin down that the prompt texts follow the launch count, that rating stores "deviantart" and opens the "hyde" link, and that more-apps links go to the store package when the store resolves them.